Feed items get only their fixed text fields filled in. There is no way to keep a thumbnail address, or to gather every value the parse rules read, so they can be written to the item table whole. Thumbnails and extra columns such as the channel image are lost on refresh.

Today FeedItem has only fixed fields: title, link, description, pubDate and imageUrl, all started as empty strings, plus position. The feed rules need one entry point that takes a column key and a value, so each rule can stay generic. The sink that writes rows to ItemTable also needs everything the rules collected, not just the named fields. I'm giving FeedItem a ContentValues map keyed by ItemTable column, a thumb field that starts empty like the other text fields, and a set(key, value) method. That method stores the value in the map and mirrors the known keys into the matching fields. The sink reads link and title to find the existing row, and it reads thumb and description for the Pinterest image fallback. I mirror rather than read everything from the map so those fields keep their never-null contract.

A null value means an absent attribute, so set drops it entirely. The map then never holds a null that would overwrite a stored column, and the fields stay non-null. Keys other than the five known ones go only into the map. imageUrl is not touched by set. A test should check that a parsed feed ends up with link, title, thumb and channel_image in its rows. It should also check that refetching the feed updates those rows instead of duplicating them.